On the plan providers screen, tapping a provider row does nothing. Users can see the list of providers but cannot open a provider to view its details. Tapping a row should open that provider's detail screen for the same date, with its name and image if one exists.

Today WPProvidersActivity fills resultListView with Provider items. It toggles noResultTextView when there are no results, and it handles the back click. Nothing listens for row taps, so the list is a dead end even though WPProviderDetailActivity_ exists. The activity already uses AndroidAnnotations for clicks, so the consistent approach is an @ItemClick handler on resultListView that receives the Provider directly. I prefer that over wiring an OnItemClickListener by hand in @AfterViews.

The detail screen probably reads its arguments as string extras. I pass the id as a string, plus the name and the activity's current date. The image is optional: imageIds may be null or empty, as with "Lake Hospital" in the test data, so I only add "imageId" when there is at least one, and I take the first. A test should tap row 0 and check the started component. It should also check that the id comes through as "81" and the image id as "301", and that the opened detail screen shows the provider's name.